The debug window's event handlers are hard to read because their local variables have throwaway names: `l`, `arr`, `s`, `x`, `c`. One helper also declares a local `内容`, which reads like the component named `内容` used elsewhere in the same class. Anyone maintaining the interface-management, parsing and episode-collection code has to trace each variable to learn what it holds. The locals should get descriptive names that say what they contain. Behaviour must stay exactly the same: same requests, same list contents, same clipboard text and same prompts.

The class is a window with handlers for menus, threads, pages and a regex helper. `正则匹配url` builds an expression from `正则表达式`, runs it over a URL and keeps the first sub-match of the last hit in a local called `内容`. Later code in the class calls `内容.内容()` and `内容.内容(...)`, so `内容` is probably a text component field. The local in the helper therefore shadows it, or at least reads as if it does. Renaming that local to `匹配文本` removes the clash and says what the value is.

In the "删除接口" menu branch, `x` is the selected list item's text, which is an interface address, so it becomes `接口地址`. `c` is the request URL built from `影视api`, `播放ID` and the encoded address, so it becomes `请求地址`. The branch builds that string twice: once to fetch the page and log it through `调试模式输出`, and once to put it on the clipboard. That duplication is odd. I'll keep it as it is, because this pass is about naming only, and merging the two would be a separate decision.

Two handlers, `多线程2$取网页源码2完毕` and the timer-driven one, parse the page source with `JSON操作1.解析` and hold the result in `l`. `l` is easily misread as `1` next to names like `JSON操作1`, so I'm calling it `解析结果` in both places. In the page-switch handler, `arr` holds the split pieces of `接口数组` and becomes `接口组`. `s` is each decoded entry that gets added to `高级列表框1` when its length exceeds 6, so it becomes `接口地址`, matching the menu branch. In the collection routine, `arr` is the result of splitting `返回` on "/n" and becomes `链接组`. I'm leaving the loop index `i` alone, since that is conventional.

I'm not touching the encoded class names such as `u516cu7528u6a21u5757` or `u6587u672cu64cdu4f5c`. It's unclear how widely they are referenced, so renaming them would reach beyond this file. Every rename here is method-local, so nothing outside the class can depend on these names. I still need to check that none of the new names collides with a field or parameter in scope. For example, `接口地址` must not already be a field that other lines in those methods rely on. Also, `i < 链接组.length - 1` has to stay exactly as it is: it skips the last segment, and I'm not changing that bound.

For edge cases, the behaviour of each method has to be identical. `正则匹配url` still returns an empty string when nothing matches, and the caller checks for that with `.equals("")` before showing `网页源码` as a prompt. The length test on decoded entries remains `> 6`. The clipboard text is still the second built request string plus `私人搜索码`. No other file changes, because none of these locals is visible outside its method.

A test should pin down that `正则匹配url` returns the last sub-match for an input with several matches and "" for one with none. It should check that the interface list is filled with the same entries, in the same order, from a given `接口数组`. It should also check that the episode text appends "第N集-" lines only for links not already in `内容`. In practice, a compile followed by a quick run of these paths is the main check, since a rename slip would most likely surface as a compile error or shadowing.